The database proxy methods for writing wordsets still accept nullable lists and a nullable wordset, so callers can pass null. The underlying database layer no longer expects null. The proxy signatures need to say "never null" so that nulls are caught at compile time and not deep inside the write.

MyWordsDBProxyImpl currently declares removedWords in updateWordsetBody and updateWordset, sourceIds in createOrUpdateWordset, and wordsetApi in updateWordset as nullable. It forwards them as-is to wordsetDbRepo and the other database calls, and in createOrUpdateWordset and updateWordset those run inside Completable.fromCallable. The database holder is probably now typed in Kotlin with non-null parameters, as the sync proxy's switch to dbHolder.getOldWordsIds() suggests. In that case a nullable argument either fails to compile or gets through as a platform type and fails only when the Completable is subscribed. Making the proxy parameters non-null moves the contract to the boundary. I prefer this to adding null checks or defaulting to emptyList() inside the proxy, because that would hide caller mistakes.

The comment in updateWordset says the overload taking wordsetApi ignores wordsetId. With wordsetApi non-null, I need to check whether the branch that uses wordsetId still applies, and whether the comment still holds. The proxy interface and every caller have to change to pass empty lists and a real WordsetApi. The sync proxy's makeSync parameters become non-null in the same way. Tests should check that empty removedWords and sourceIds are handled as no-ops, and that the Completable still reports database exceptions when subscribed.